The local AnimationSet in AnimationHelper is named mAnimSet. The m prefix marks a member field, so the name suggests it is shared state. The nearby dialog and adapter code has similar noise. I want that code cleaned up so names and casts say what they mean, with no change in behaviour.

In AnimationHelper, the method builds a scale animation and a translation toward the parent's centre. It groups them in an AnimationSet with fillAfter on and setFillEnabled(false), then starts the set on the view from a Runnable posted after 500 ms. The set is a final local that the anonymous Runnable captures. The name mAnimSet reads like a field, which misleads anyone who wonders whether the set outlives the call. I will rename it to animationSet at every use, including inside run(). I rename it instead of turning it into a real field because per-call scope is right here: each call should start its own set. The fill settings, the order of the added animations and the delay all stay as they are.

The same cleanup pass covers the other classes. It renames the m-prefixed constructor parameters in ConnectSocialAdapter.Item and the i/l listener arguments in PlayResultsDialog. It also drops redundant casts and inlines a single-use URL. It renames toggleChildSelection's id to position, since the code uses it as a cursor position. Nothing here changes behaviour, so I need no new test. A manual check that the animation still scales, moves and holds its end state is enough.